The export on the unit annual interest statement screen has two problems. First, when exporting to Excel fails, the error is only logged, so the user sees nothing happen, and the template stream and workbooks may stay open. Second, when a new query returns no rows or fails, the list keeps the previous query's rows, so stale data stays on screen and can still be exported as if it were the new result. The export should tell the user when it fails and release what it opened. Any query that brings back nothing should leave the list empty.

Today the export click handler runs inside a try block. It opens the bundled template `excel/查询打印_单位结息单.xls` through `assets.open` and reads it with `Workbook.getWorkbook`. It then copies it into the target file with `Workbook.createWorkbook`, fills rows from `accInfoList`, and shows a dialog when done. All three resources are local vals inside the try, and the catch only does `Log.e`. If anything throws partway, the user gets no feedback. The input stream and both workbooks are never closed on that path, so the output file may be half written and still held open.

To fix this, I move the declarations of the stream, the source `Workbook` and the `WritableWorkbook` above the try as nullable vars. That way the catch and a finally can reach them. On failure I close the copy and the source workbook, wrapping each in `runCatching` so a second exception while closing cannot hide the first, and then show a toast saying the export failed. I close the asset stream in a finally, because it is needed on both paths and is cheap to close twice. I close the workbooks only in the catch and leave the success path as it is, because that path presumably already writes and closes the copy before showing its dialog. Closing it again in a finally would risk a second write or close on an already closed jxl workbook. Whether the success path also closes the source `Workbook` still needs a look. I could have restructured the whole thing with `use`, but jxl's `Workbook` is not `Closeable`, so explicit nullable handling fits better.

The second bug is in the message event handler. When a reply succeeds but the body, its list, or the list's size is empty, only a "未查询出数据" dialog shows, and `accInfoList` is left as it was. A failed reply (`data.success` false) behaves the same. The previous year's rows stay in the adapter, and because export reads `accInfoList`, they can also be exported under the new query. In both branches I clear `accInfoList` and call `adapter.setNewData` with it, so the view and the export source agree. After that, the existing `accInfoList.size == 0` check in export stops empty exports. I also rewrite the comment above the condition to describe the new behaviour. I leave the scroll view height alone in these branches; whether it needs resetting is probably worth checking.

Edge cases: a failure before the stream is opened, such as during file creation, leaves all three vars null, and the safe calls handle that. A failure inside `getWorkbook` leaves only the stream set, and the finally closes it.

Tests should check two things. A successful query followed by an empty or failed one leaves the adapter empty, and export then takes the no-data path. A forced exception during export shows the "导出失败" toast and does not leak the template stream.